The attire store stage doesn't compile against the current sprite/entity API. Its translucent overlay uses blend-field names the base class no longer has, and its set-up refers to a `parent` context that isn't defined. The stage needs to build again and keep its half-transparent overlay.

Right now StoreAttireStageAssets sets `overlay.sourceBlend` and `overlay.destBlend` to GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the 0.5 alpha shows through. The other assets use their own names for the same pair: `blendSrc`/`blendDst`, `mBlendFunctionSource`, `sourceBlendFunction`, and even `depthA`/`depthB`. The entity class has settled on `blendFunctionSource` and `blendFunctionDestination`, so every caller has to move to those two names. The blend constants and the overlay's hidden start state stay as they are.

This file's set-up also reads a `parent` context, but the stage's GameContext is exposed as `scene`. I'll add a private final `parent` alias that points at `this.scene`, as CaveClearing does with `mStage`. That saves rewriting every use in the set-up. A test should check that the overlay's two blend fields hold the alpha-blend constants and that `parent` is the same object as `scene`.